The profile screen's invite-reward row still relies on older SDK entry points. The tap goes through the general `Flower` path with a misspelled `ladingExternalPage` call, and whether the row is visible depends on a method call on `AppConstants.Setting.AppInfo`. Other screens are already being moved to property-style and broadcast-based APIs. The profile screen should follow the same current conventions. Its behavior should stay the same: the row appears only when invites are enabled and the host is the Haru Weather app, and tapping it opens the external invite-reward page.

Right now ProfileActivity handles a click on `avt_cp_pa_wrap_invite_reward` by calling `Flower.ladingExternalPage("page_external_invite_reward")`. Its visibility is set with `AppConstants.Setting.App.invite.useInvite && AppConstants.Setting.AppInfo.isHaruWeatherApp()`. Both of these are older access paths. Related screens are already changing in the same direction: the nickname screen assigns `PrefRepository.Account.nickname` instead of calling a setter, and the roulette list assigns `ticketCount` directly. This screen should do the same instead of holding on to a method-style app-info check and the misspelled landing call.

I'll route the tap through `FlowerBroadcast.landingExternalPage` and read the Haru Weather flag from `CashButtonSetting.isHaruWeatherApp`. That means importing `CashButtonSetting` and `FlowerBroadcast`. Fixing just the typo on `Flower` is not enough, because the external-page landing belongs with the broadcast flow. `Flower` stays imported since the activity probably still uses it for other events such as login. I still need to confirm that `CashButtonSetting.isHaruWeatherApp` reports the same value the old `AppInfo` method did. I also need to check that `FlowerBroadcast` has listeners registered when this screen is open, or the tap will quietly do nothing. The page key "page_external_invite_reward" stays exactly as it is.

A test should cover all combinations of `useInvite` and the Haru Weather flag. The row must be visible only when both are true. It should also check that clicking the row fires a landing event carrying "page_external_invite_reward" through the broadcast path.